The animation end listeners, including the one that dismisses the floating image view in the note content screen, are written against unclearly named types (com.a.a.c, com.a.a.a, a callback called c). The code should use the readable nineoldandroids animator API so it is clear, and stays correct, that this logic runs when an animation ends.

Today FloatingViewDismissListener extends com.a.a.c and overrides c(com.a.a.a). In that callback it gets the WindowManager and removes the floating ImageView. Any failure from removeView is only printed, because removeView throws once the view is detached. Nothing in those names says the method is an animation-end hook. I move the class to com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays exactly as it is, including the printed-only failure. I keep the fully qualified names here, like the other single-file listeners, instead of adding imports.

This cannot be done in one file alone. If the base class and the animator types disagree, @Override stops compiling, or the callback never fires. So every sibling listener changes with it: NoteClearListener, the NoteDismissListener variants, NoteContentDismissListener, NoteContentReplyCloseListener, FlowLikeAnimatorListener (its super call too), and the com.a.a fields and builders in WebViewNoteActivity. Other callers creating animators probably still need a look. A test should check that when the dismiss animation ends, the floating view is removed, and that ending it again, once the view is already detached, does not crash.